Every interstitial platform adapter tracks its lifecycle with bare integers. The Dianview adapter, for example, sets mStatusCode to 1, 2, 3 or 4 as it starts loading, has an ad ready, has shown it, or has failed. Those numbers carry meaning that the aggregation layer relies on, yet nothing in the code names them. Readers have to lean on comments to decode them, and one mistyped digit would pass unnoticed. The status values should be expressed through shared, named definitions used the same way by all adapters, with no change in behaviour.

Right now DianviewInterstitial assigns literal status codes at several points. The load path sets 1 before posting the "14" report. The ready callback sets 2 along with isCacheReady. show() sets 3 when a cache is ready. onAdPresent also sets 3, and the failure callback sets 4. The comments near these assignments already talk in terms of "stays 1" and "turns back to 2", which shows the numbers have fixed meanings. Those meanings are shared with the other adapters, such as the Aliyun, HouseAd and Mi interstitials, whose getStatusCode and callbacks use the same 0–4 scheme. I'll put named constants on AggregationAdConfiguration next to DEBUG_MODE, since every adapter already imports that class. The names are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. I'll switch each assignment over to them.

I'm choosing shared constants over an enum, or per-class constants, because getStatusCode returns an int and callers probably compare it against the raw numbers. An enum would force changes to signatures and to whatever consumes them. With int constants the values stay identical and only readability improves. Per-class constants would just repeat the drift problem in each file.

The constants have to keep exactly the current values, 0 through 4. The Dianview comments that mention 1 and 2 can stay as they are, since they still describe the same values. Anywhere else that compares status codes, including the aggregation SDK's decision logic and adapters I'm not touching directly, still needs a check to confirm it either uses the constants or matches these values. A small test should pin each constant to its numeric value so a later edit can't silently change what callers see.